The field on DownloadTask that carries a task's content category is named `errorStatus`, though it holds the server's "category" value. That value is persisted in the category column, reported as the statistics vtype, and gates the episode-index display. The misleading name invites misuse as an error code. It should be named for what it holds, with all behaviour unchanged.

In CacheTaskMgr, `errorStatus` is read from `categoryIdx` when loading rows and written to `COL_CATEGORY` when saving. It also gates padding `watchCount` to two digits for `cacheData.path` when the value equals 2. BusiNetTask_AddCacheTask fills it from the JSON key "category". BusiNetTask_AddCacheTask and BusiUpdateCacheTask use it as the vtype when `priority == 3`, and pass it into the resource JSON. Nothing treats it as an error state, so the name is simply wrong. Renaming the field to `category` in DownloadTask is the direct fix. Adding a second field and copying values across would leave two sources of truth.

It is a plain field rename with the default `STATUS_UNKNOWN` kept, so stored data and reports stay the same. Every reference has to move together or the build breaks, so all usages across the project need a look. The comment above the padding check still says "errorStatus is 2" and should probably be reworded. A test should pin the database round-trip through the category column, the "03"-style padding when category is 2, and the vtype chosen when priority is 3.